The pager adapter class extends a superclass with an unclear, unreadable name and pulls its NotNull annotation from an unclear package. It should extend the standard androidx fragment pager adapter and use the usual NotNull annotation, so the class reads plainly and matches how the main screen now builds its pager.

Right now PagerFragmentAdapter extends Oooo0_2 from androidx.fragment.app and imports NotNull from a package named contracts. Neither name tells a reader what the base class does. Per the class comment, getCount and getItem read straight from the public fragments list, kept in add order, and the constructor takes a FragmentManager. That fits a FragmentPagerAdapter, so I'll switch the superclass to that and take NotNull from org.jetbrains.annotations. The other code stays as it is. MainActivity is moving over at the same time to build a PagerFragmentAdapter and call addFragment, so this class has to compile against the standard types.

Before settling on this, I still need to check that the constructor's super call and any overridden methods match FragmentPagerAdapter's signatures. The getItem return type and the NotNull annotations on overrides are the likely places for a mismatch. I also need to search for anything else that still refers to Oooo0_2. A test should pin down that getCount equals the number of fragments added and that getItem returns them in add order.